Several test classes repeat the same five-line setup to make a voice playback fail. Each one sets up ShadowMediaPlayer, catches the created player, and fires a malformed-media error. Because the copies are identical, they can drift apart and are tedious to update. The "voice that fails to play says so" tests should read as one clear step and share a single definition of how playback fails.

Today the aVoiceThatFailsToPlaySaysSo test in HelpTransListActivityTest has the same steps as its siblings in MyListsTest and HelpTransActivityTest. It sets a media info provider that returns MediaInfo(3000, -1) and captures the ShadowMediaPlayer through a create listener. It then runs playTheVoice and invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. Only the "start playing" step differs between the copies. I'll move the rest into a helper in V2Support that takes that step as a Runnable. This test then passes this::playTheVoice and no longer imports android.media.MediaPlayer.

A Runnable keeps the caller in charge of how playback starts: a method reference here, a lambda around tap(voiceTask(), ...) in HelpTransActivityTest. The ordering edge case has to survive the move. The create listener must be set before play runs, because otherwise player[0] stays null. The assertion stays unchanged: the latest toast is still list.getString(R.string.play_fail), so the test still pins down that a playback error shows that message.